The dependency-injection factory for PubNubPushNotificationIntentFactory, and its sibling factories, are typed against unclear names `a60.d_2` and `n70.a_2`, not the standard Dagger factory and javax.inject provider types. They should use the standard types so the code reads plainly and works with normal DI tooling.

Right now PubNubPushNotificationIntentFactory_Factory implements `d_2<PubNubPushNotificationIntentFactory>`. It keeps a single `a_2<VelroNixFactory>` field, which its constructor and static `create` both take. The class comment says only the provider is stored and the channel intent factory is requested on each get(). The sibling factories have `@Override // a60.d_2, n70.a_2` comments on `get()`. That pairing suggests `d_2` plays the role of `dagger.internal.Factory` and `a_2` plays the role of `javax.inject.Provider`. I'll swap the imports and type references to those names and keep the behaviour as it is. The field stays a provider, and get() still resolves lazily. I'm not adding an alias or wrapper interface, because that would keep the unclear names alive.

The same rename has to happen in every sibling factory. That includes the ones that write `n70.a_2` fully qualified, which become `javax.inject.Provider`, and the override comments. Other callers of `d_2`/`a_2` probably still need a look. A test should pin down that `create` with a Provider yields a Factory whose get() pulls a fresh VelroNixFactory on each call.